Toast calls across the app pass bare numbers like 0 and 1 as the duration, so a reader can't tell short from long without knowing Android's values. Every such call should name the standard Toast duration instead, so intent is clear and consistent across screens.

In BrandWebViewActivity, the onFailure callback for the JDOrderResult request calls showToast with the network_error string and a literal 0. The BaseActivity helper probably passes that straight through as a Toast duration, where 0 means short. So nothing is broken at runtime. The problem is only readability, and it is the same in SearchFragment, OpenDzActivity, HgCardActivity and other places being cleaned up alongside.

I'll replace the 0 with Toast.LENGTH_SHORT, which has the same value. That means adding the android.widget.Toast import, because this file doesn't import it yet. The other option, adding named constants to the helper, would create a project-specific vocabulary when the platform one already exists. Calls that pass 1 elsewhere map to LENGTH_LONG, but this file only has the short case. No test is worth writing here. The app should compile and show the same short toast on network failure.